Callers building API requests from an ApiUrl use different entry-point names than the class offers, and the URL form builder's host, port and scheme setters have opaque single-letter names. Request creation should be reachable under the names callers already use, with readable setters, and behaviour unchanged.

Right now createRequest parses the stored url with Uri.parse and copies its parts into a fresh ApiRequestBuilder's formBuilder. It sets the host through c, the port through a, and the scheme through d. The port is set only when getPort is above zero, because it returns -1 when the URL names no port. The single-letter setters make the code hard to read. I want them to be host, port and scheme, which probably means renaming them on the form builder class and checking its other callers. The port guard stays exactly as it is.

Other callers expect newRequest, newRequestBuilder or create. I could rename createRequest to one of those, but that would break whoever calls createRequest today. So I keep createRequest as the single implementation and add thin delegating methods under the other names, which keeps the behaviour identical. Alongside this, the request builder gains appendParams and buildGet for those same callers.

A test should check that every entry point produces the same host, scheme and port. It should also cover a URL with no port and confirm that no port gets set.